The helper that groups a contact's phone numbers in the SMS recipient picker is called isEqualToName. It actually compares contact ids with the next row and can move the cursor, so the name misleads readers. The helper should be renamed so its name matches what it does.

In SendSmsSelect, the do/while loop adds c.getString(2) and keeps looping while isEqualToName(c) returns true. The javadoc says the method compares column 0, the contact id, ignoring case. On a match it leaves the cursor on the next row, otherwise it steps back. At the last row it returns false without moving. Nothing about it involves names. It is really asking whether the next row belongs to the same contact, so I'll rename it isSameContactAsNext. GetContact has a helper with the same misleading name, and I'm renaming that one in step so the two pickers stay consistent.

This is only a rename. The body, the cursor movement and the last-row guard stay as they are. The method is public, so I still need to search the project for any other callers before renaming. The existing checks on grouping remain valid. For example, consecutive rows with the same id should give one entry with all of its numbers, and a contact on the final row should not lose its number.